When a topic is posted from NewPostTopicActivity without a chosen group, the fallback circle from the user's saved type should be picked reliably. Today that lookup reads preferences through a `context` reference instead of the activity itself. Posts should land in the circle that matches the user's stage.

Inside NewPostTopicActivity, the fallback runs only when groupId is still empty. It switches on UserPrefs2.getUserType. Type 3 maps to the IVF circle. Type 4 checks the "user_phase_second" preference for "治疗备孕" to choose between two circles. Types other than 3, 4 and 5 leave groupId empty. Both preference reads go through a `context` field rather than the activity. That field may not be set at this point, or may not be the context the preferences were written with. This probably needs a look at the base class. The activity is itself a Context and is alive here, so passing `this` removes that dependency. The switch logic and the fallback behaviour stay the same.

The same pattern exists in PostTopicSeekHelpActivity and PublishVideoRecorderActivity, so they get the same fix. A test should save user type 4 with "治疗备孕" and open the screen with no group given. It should then check that groupId resolves to the 难孕治疗圈 id. A second case should use a type outside 3, 4 and 5 and check that groupId stays empty.